Every generated page class ends the request with a bare literal when a tag's end handler returns SKIP_PAGE. The call is Abort.newInstance(0). A reader can't tell from that 0 which abort scope is meant, and the literal would silently drift if the scope values ever change. We want each of these sites to name the page scope explicitly, so the intent is readable and the behaviour stays page-level across all compiled templates.

Right now, wherever a tag's doEndTag() returns Tag.SKIP_PAGE, the page throws Abort.newInstance(0). In this file that happens for the location, abort, query and document tags. The same pattern shows up in many other compiled pages for query, queryparam, dump, mail, image, exit and abort tags. The 0 is a magic number. Abort has a page scope, and I'm relying on 0 being that scope's value without saying so. Nothing documents the link, so readers can't check it. The comments that already sit near some of these sites talk about SKIP_PAGE ending the request, which makes the missing name more noticeable.

I'll replace the literal with Abort.SCOPE_PAGE everywhere. Some files reference the exception through the fully qualified railo.runtime.exp.Abort. In those I'll keep the fully qualified railo.runtime.exp.Abort, and elsewhere I'll keep the simple name Abort as it already is. I'm not passing a different scope and not changing the SKIP_PAGE comparison, so behaviour should be identical, provided SCOPE_PAGE really equals 0. That equality needs confirming in Abort before I do the sweep. The pages not listed here need the same edit so the convention stays uniform. A test should check that a tag returning SKIP_PAGE still produces an Abort whose scope is the page scope, and that output after the tag is not rendered.